The chart generator and its helper classes carry misspelled and misleading names along with redundant code, and this makes the charting code harder to read and maintain. For example, the label-colour method on ColorProvider is called getLabelProvider even though it returns a Color. A label-generator variable is named integer. A pie dataset is named categoryDataset. There are needless casts and a variable that is declared null and then assigned on the next statement. The goal is to clean these up so the names say what things are, while keeping every chart, label and colour exactly as it renders today.

AMCChartGenerator builds its stacked bar, time-series and 3D pie charts with JFreeChart. In the stacked bar path, each series gets a label generator. That generator looks up how many child job occurrences belong to a CategoryBean built from row and column. If the count is null or 1, it returns the plain label. Otherwise it appends " (Nx)". The label paint comes from ColorProvider.getLabelProvider(colorId) and the series paint comes from GradientColorProvider.getColor(colorId). None of that behaviour is wrong. What is wrong is the names. The occurrence count sits in a local called integer, which describes its type and not its meaning. The label-colour method is called getLabelProvider, but it returns a Color and provides nothing.

The same kind of noise shows up elsewhere in the file. generateLineChartForManyJobs declares toReturn as null and then assigns the ChartFactory result to it straight away, so a single declaration with the initializer does the same job. The result of getXYPlot() is cast to XYPlot, but that method already returns XYPlot, so the cast adds nothing. In generatePieDetailSingleExecution, the value from PieDetailSingleExecution.getValues is a PieDataset but is named categoryDataset, which is confusing in a class that also handles real CategoryDatasets. That name is used in two places, the createPieChart3D call and the section-paint loop bound, so both must be renamed together.

I could leave getLabelProvider in place as a deprecated alias. It is a public static method, though, and this cleanup is already renaming other public API, such as Bookmark's connection URL accessors and the loader's taskBegin hook. A plain rename keeps things consistent, as long as every caller is updated. That means the call site here and the recursive default branch inside ColorProvider itself. I still need to search the project for other callers of getLabelProvider, because any I miss will fail to compile. That is the main thing beyond this file that has to change. The (int) casts in ColorProvider's default branches are useless, since index % 6 is already an int, so I am dropping them in the same pass.

The behaviour to preserve has a few edge cases. The label rule must still treat null and 1 the same way and append the count only for any other value. The @SuppressWarnings("deprecation") on the pie method stays as it is. Colour wrap-around through index % 6 must give the same colours as before. Inlining the temporaries in GradientColorProvider changes nothing, because the gradient is still built from the same base colour and the same lightened second colour.

A test should fix the visible output in place. It should check that ColorProvider.getLabelColor returns the same colours getLabelProvider returned for indices 0 through 6 and for a few wrapped indices above 6. It should check that the stacked bar label generator returns the plain label for a null or single occurrence and "<label> (3x)" for three. It should check that the pie chart still assigns one section paint per dataset item. Beyond that, a clean compile of the whole project is the real proof that no caller of the renamed method was missed.